Every screen test in the headset app's test suite starts its activity with the same long Robolectric build-and-setup call. Screen tests should open activities in one shared way, so that changing how a screen is started for tests is a single edit rather than a hunt through each test.

Today LaunchAdTest builds LauncherActivity with Robolectric.buildActivity(...).setup().get(), and the launcher, login, password, account and bindings tests all repeat that same call. Each test is therefore tied to Robolectric's controller directly. Anything the tests should do the same way when a screen opens has to be repeated in every file. I route them all through one Headsets.open(Class) helper that hands back the live activity. That keeps each call site a single short line, and Robolectric's import drops out of each test.

I leave the rest of the test untouched: LaunchScreen.waitForNext, its 6000 timeout and the AD_INFO extra check stay as they are. The helper has to return the activity typed as the class passed in, so findViewById and the test-specific calls still compile. It should also probably match setup() in driving the activity to resumed. Otherwise the launcher's wait and the ad intent timing could shift. The existing tests already pin down that behaviour.